When the device is offline during sign-up in the registration screen, the user sees the generic server communication error instead of the "network unavailable" message. The offline case should show its own network-unavailable toast so users know to check their connection rather than blame the server.

Right now the registration branch tests the server answer with answer.startsWith("error") before anything else, and only later compares it against the plain string "net_off". The HTTP client probably reports a missing connection as "error: net_off", so the first branch always catches it. The result is net_comm_error in auth_toast_mess and the network_unavailable branch never runs. I still need to confirm in the client which exact string it returns when offline.

I could just move the net_off check above the generic error check. Instead I keep the order and make the generic branch skip "error: net_off", then compare the offline branch against that full string. Both routes end with handler.sendEmptyMessage(2), so only the message text changes. A test should pin down that an offline registration shows the network_unavailable text, that other "error" answers still show net_comm_error, and that "ok" still goes through.